The AR color variant item no longer builds against its layout. The view IDs it binds to were renamed to shorter, generic names: overlay, footer and image. The view holder must follow those names so the unavailable-preview overlay, the selection indicator and the variant image keep working as before.

ArColorVariantViewHolder reaches its views through the generated binding. bind() toggles previewNotAvailableOverlay based on isArPreviewAvailable, setSelected() toggles variantSelectedIndicator, and loadImage() loads into variantImage. The layout IDs are being renamed, so those binding properties go away, and the holder has to point at overlay, footer and image instead. The sibling ColorVariantViewHolder is getting the same treatment: it moves to overlay, divider and icon, and switches to ThemeColorizer.applyTheme. I map by role, not by old name, so I check the layout XML to confirm that footer really is the selection indicator and image is the variant image.

No behaviour changes. The overlay is still GONE when a preview exists and VISIBLE otherwise. The selected state still maps to VISIBLE or GONE. setSelected remains callable on its own for payload rebinds. A test should bind available and unavailable, selected and unselected variants and assert the visibility of each renamed view.